The JS bridge still lets a module method take the calling host as a leading argument, and the tests still check it. Nothing appears to rely on that form any more, so it should go. The bridge and its tests should keep only the calling forms that are actually used.

Today the test module EchoModule has a public static host(JsHost, String) method that returns "no host" or "host " plus the JSON. The dispatch test calls it through JsBridge.dispatch with an anonymous JsHost and expects "host x". That is the only place here that pins down host injection. The other forms stay covered: say with a JSON query, later with a callback port that fills lastCallback, and hidden as a non-public method. dispatch itself still takes a host argument, and the other calls pass null for it.

This matches the wider cleanup of unused features, such as the online-param lookup in SelfAgent and the stored STS security token in LogToken. I am removing host-parameter support from the bridge's method matching, so the test method and its assertion go with it. Keeping them would test a path that no longer exists. I still need to check that no real module declares a JsHost first parameter, because such a method would probably stop being reachable. The remaining assertions should still pass unchanged.